Every editor test repeats the same six-line tail after pressing the start button. It waits for the next started activity, checks that it is ShareActivity, checks that the editor is finishing, reads AppState.outputPath, checks that the parent folder is VideoEditor under AppState.rootPath, and checks a timestamped file-name pattern. The tail is copied into the compressor, mute, trim, fast/slow motion, rotate and mixer tests. I want one shared check that takes the editor and its file prefix and returns the output file, so the tests stay short and consistent.

Right now CompressorTest clicks rb4x and btnstart, then polls shadowOf(compressor).peekNextStartedActivity() for up to 60 with Host.waitFor. It then checks the "Done" toast and asserts the started component is ShareActivity and that compressor.isFinishing(). It builds the output File from AppState.outputPath, compares its parent to new File(AppState.rootPath, "VideoEditor"), and matches the name against "Compressor_" plus five two-digit groups, a four-digit group and ".mp4". The other editor tests carry the same block with only the prefix changed: Mute, Trim, Fast, Slow, Rotate, Mix. A fix to the handoff contract therefore has to be made in every copy.

I'll move that sequence into Host as exportShared(activity, prefix), returning the File. Each test then keeps only what is specific to it: for the compressor, the toast and the "640\n480" probe on width and height. The toast check has to stay after the call, because the wait is what lets the export finish. This lets the test drop the imports of assertTrue, shadowOf, ShareActivity and AppState. The helper must keep the same 60 wait, consume the intent with getNextStartedActivity, and keep the folder and regex checks, so the coverage is unchanged. Any test that still uses assertTrue or shadowOf elsewhere, such as RotateTest and AudioMixerTest, keeps those imports.